When the question screen is already running and is brought back with a request to show the unanswered questions, it stays on the first tab. The tab asked for in the new request should be shown, so links to unanswered questions land in the right place.

MyQuestionActivity's onNewIntent calls super, then registers the broadcast receiver again, rebuilds the tabs and asks for the counts again. The tab choice is probably read from getIntent() and its PARAM_TYPE extra. But the activity never replaces its stored intent, so getIntent() still returns the intent that first launched it. A relaunch asking for unAnswer therefore rebuilds the tabs from the old type, and the view pager stays on item 0. The simplest fix is to call setIntent(intent) right after super.onNewIntent. Then everything that already reads getIntent() sees the new request. The other route would be to pass the new intent's type down through the rebuild path by hand, and I'd rather not touch that.

The test opens the screen from the mine page through qestionLin and checks that the pager starts on item 0. It then delivers a new intent whose PARAM_TYPE is unAnswer, lets the app settle, and checks that the pager is on item 1. This pins down that the current item follows the latest intent, not the first one.